Several unrelated types in the codebase share the name EventListPage. In the classrooms package it holds the kids available for booking on a date. In the paging package it holds a page of kids checkouts or reservations. In the pagination package it is a generic list page. None of these is about events, and having the same name in three places makes imports and reviews error-prone. Each type should get a name that says what it holds, and the create-kids-reservation screen's view model should use the classrooms one under its new name without any change in behaviour.

In this view model, `_classroomsState`, `classroomsState` and the inner `ClassroomsCollector` are typed on `classrooms.EventListPage`. That type wraps only `kids: List<Kid>`, the kids with their bookable and already booked classrooms for a date, and is not a page at all. `GetKidAvailableClassroomsUseCase.execute` emits it. `cacheKidAvailability` casts the success data to it and reads `kids`. Renaming it to `KidAvailableClassrooms` means updating the import and the five type references here. The use case and that cast need the same update, or the cast fails to compile. The logic stays as it is: the collector still calls `updateSelector(result.kids, date)` before Success is emitted, as its comment requires.

I am renaming each duplicate separately instead of merging them into one shared type, because their shapes differ. The classrooms one has only `kids`. The paging one carries `items` or `page` plus a `Pagination`, so it becomes `KidsListPage`. The pagination one is generic, so it becomes `ListPage<T>`, and its meta becomes `ListPageMeta`. Merging them would force extra fields onto the callers. Other places still need a look: repositories, previews, and the notification typealias, which keeps its local `EventListPage` name but now points at `ListPage`. The existing tests should still pass once their type references are updated, and those references probably need a search. No new behaviour needs pinning beyond ensuring that `classroomsState` still reaches Success with the updated selector.